The Epoxy model builders use misleading method names. ProviderViewModel's `setText` only sets the model id, and `setOnBoundListener` only sets a span-size override. StreamViewModel's `description` is likewise just the id. Callers are misled into thinking these bind view data or listeners. The methods should carry the names of what they actually do.

Today `ProviderViewModel.setText(CharSequence)` forwards straight to `super.id(text)`, so the "text" is only the model key and never reaches the view. `setOnBoundListener` takes an `EpoxyModel.SpanSizeOverrideCallback` and passes it to `super.spanSizeOverride`, which has nothing to do with binding. `StreamViewModel.description` also calls `super.id`, and a comment has to explain that it is never bound. The names are the whole problem. The behaviour is fine.

I'll rename these to `id(CharSequence key)` and `spanSizeOverride(SpanSizeOverrideCallback spanSizeCallback)`, so they override EpoxyModel's own methods with covariant return types. I prefer this to adding doc comments, because the names stay truthful and the chaining still works. Other code has to follow: both builder interfaces need the new signatures, StreamController needs to call `.id(...)`, and the StreamViewModelBuilder doc should drop its "description sets the id" note. While I'm in the code, the PushCategoryParentSwitchViewModel comments refer to an unclear `G`, and I'll point them at `addTo`. A test should confirm that `id("0-1")` produces the same model id as before, and that a span-size callback set through the builder is the one Epoxy uses.